The planet weight adapter calls the user's entered weight a "weight factor", and the gravity ratio read from getAu() a "raw planet weight". That misleads anyone reading how a planet's weight is computed. The names should say what the values are, with behaviour unchanged.

Today the fragment parses weightInput with weightOf and stores the result in the adapter's weightFactor, both at creation and on every text change through setWeightFactor. Each row multiplies that by item.getAu(), with null treated as 0.0. In the payload bind, that per-planet multiplier sits in a local called rawPlanetWeight. The names are backwards: the entered value is the user's weight, and the getAu() value is a ratio, not a weight. I rename the field and setter to userWeight and setUserWeight, and the local to gravityRatio, rather than adding a second field or a wrapper, because a plain rename keeps the arithmetic and the Double payload path identical.

Both fragment call sites have to move with the adapter, along with the Javadoc that mentions the setter. Other callers of setWeightFactor or weightFactor probably exist and still need a look. A test should check that setting a user weight redraws every row with weight times ratio and still shows 0.0 when getAu() is null.